The nav chain race condition resolver no longer builds against the current Merlin nav chain data classes. The request and selected-chain types now use different field names, so every place that constructs them fails to compile. Please bring the resolver in line with those types without changing how a chain is chosen: module match first, then the fallbacks, the same overlap arithmetic and the same ordering. This code decides which navigation chain gets attached to analytics events, so it also needs tests that lock down that selection behaviour.

Right now the resolver builds a MerlinManagedNavChainRequest with `expectedModule` and `additionalQueryDataCollectedTs`. It builds the selected chain with `updatedTs`, `endTs`, `selectionReason` and `visibilityMS`. It does this in three places: the module-match branch, the branch that picks a chain with a computed `selectionReason`, and the latest-chain fallback. The Merlin types now expect `moduleName` and `retrievalTs` on the request. On the selected chain they expect `navChainUpdatedTs`, `nextChainUpdatedTs`, `reasonToSelect` and `overlappedDuration`. The resolver's own `FbDSPNavChainData` still exposes `updatedTs` and `endTs`, and those keep feeding the renamed parameters. Because every call uses named arguments, the fix is a pure rename at each site. The values and expressions stay exactly as they are. I also add an empty `else` branch to the `when` in the register path. A `when` with only an `is FbDSPNavChainData` arm probably trips an exhaustiveness requirement in how that `when` is used or compiled, and ignoring other data types is what the code already does in effect.

I could add secondary constructors or aliases on the Merlin side to keep the old names alive. That would leave two vocabularies for the same fields, though, and other callers probably already use the new names. Renaming here is the smaller and clearer move. The local `val MerlinManagedNavChainRequest` shadows the class name, which is odd, but it is unrelated, so I leave it. I still need to check the other files that build these Merlin objects to see whether they need the same renames.

The mapping has to be exact to preserve meaning. The chain's `endTs` is the next chain's update time, so it maps to `nextChainUpdatedTs`. The old visibility figure is the overlap between the visible window and the chain's lifetime. That is either `effectiveInvisibleTs - effectiveVisibleTs`, or `invisibleTs - max(visibleTs, updatedTs)` when `endTs == 0L`. The edge case to keep is the latest chain, whose `endTs` of 0 means it is still open.

The tests use a fixed clock returning 5000 and two registered chains: "feed" at 1000 and "profile" at 2000. For "feed" over 500–3000, the test pins chainA as MODULE_MATCH at index 1, next-chain time 2000, overlap 1000, and the request's `retrievalTs` equal to the clock. It also pins that the chain list runs newest first. An unknown module over 1500–2050 should skip the chain updated just before invisibility and pick chainA with NON_LATEST_CHAIN_UPDATED_LONG_B4_INVISIBLE and overlap 500. A resolver with no chains should return no managed chain.